In the forum list, a failed load of a later page throws away the whole list and shows the full-screen error state, even though the posts already loaded are fine. It should keep the list, and the load-more footer should offer to fetch that page again. A tap on the footer should bring in the next posts without duplicates. Late answers also cause trouble. A page reply that arrives after the list has moved on, and a detail reply that arrives after the list has changed, can corrupt the list. Neither should touch a list it no longer matches.

Right now `onHttpFail` in `getList` always calls `showError { getList() }`, whatever page failed. On page 2 or later that covers the existing posts with the error layout. I think `pageNum` has already been advanced for the failed page by the time the request goes out. If so, a retry would skip it. So when `pageNum == 1` I keep the full error. Otherwise I decrement `pageNum` and call `adapter.loadMoreModule.loadMoreFail()`. The footer then shows its retry state, and tapping it asks for the same page again. I still need to confirm that load-more increments `pageNum` before calling `getList`.

There is a second problem with stale answers. `onHttpSuccess` trusts whatever comes back. A refresh or a further page can change `pageNum` while an older request is in flight. I capture `requestPage` before sending and drop the reply if it no longer equals `pageNum`. In `getDetail` the callback writes through `adapter.getItem(position)` using the position from the time of the call. After a refresh that index can point at a different post, or past the end of the list. I remember the post id and look it up again with `indexOfFirst` when the reply arrives. If the post is gone (index below 0), or `result.data` is null, nothing is written. Matching by id is more robust than checking that the index is still in bounds, because the list can be reordered.

A test should pin down the footer path. Load the first page, point the server URL at an unreachable address, and scroll to the end. Then check that the load-more status becomes Fail, that the 10 items remain, and that the status layout is not shown. Next restore the URL and tap the footer. The data should grow to 12 items with all ids distinct, which proves page 2 was fetched rather than page 3 or a repeat of page 1.